The BLE algorithm manager hard-codes its decision cut-offs as bare numbers: 0.4 for movement, in two places that a comment says must be kept in step, and 20, 100 and 9999.99 for the approach-state bands. Anyone tuning these values must find every copy, and the two movement checks can drift apart. The manager should take these cut-offs from the shared definitions on its interfaces, so each threshold lives in one place. Verdicts and approach states must not change.

Right now `isMoving` returns true when `movementResult.movement > .4`. In `canOpen`, the verdict is OPEN if approaching, NOT_MOVING if `movement < .4`, and otherwise NOT_APPROACHING. The approach state depends on `recalculatedTimeToHit`: below 20 is CLOSE, below 100 is APPROACHING, below 9999.99 is FAR, and anything else is GOING_AWAY. The same 0.4 literal appears in two functions, and only a comment ties them together. That is the weak point.

The project probably already defines `IMovementCalculator.MOVING_THRESHOLD` and, on `IBleAlgorithmManager`, `READY_TO_OPEN`, `APPROACHING_THRESHOLD` and `GOING_AWAY`, because nothing else needs to change for this to compile. I still need to confirm each one holds 0.4, 20, 100 and 9999.99 respectively. Otherwise the refactor quietly changes behaviour. I could add private constants inside this class, but that would duplicate thresholds the interfaces already publish for other callers. The interface constants are the better single source.

Putting the movement threshold on the movement calculator fits, since its scale comes from that calculator. One naming risk is that `IBleAlgorithmManager.GOING_AWAY` sits right next to `ApproachState.GOING_AWAY`, so I must pick the constant and not the enum entry. If these constants are Int instead of Double, Kotlin's mixed numeric comparison still works. Infinity and NaN still fail every `<` comparison and fall through to GOING_AWAY. The comments that quote 0.4 and the example times 15, 50 and 500 could go stale later. They stay accurate only as long as the constant values match.

Tests should pin the boundaries. Movement exactly at 0.4 is neither moving nor NOT_MOVING, so a non-approaching result there is NOT_APPROACHING. Times just under and at 20, 100 and 9999.99 should land in the expected band, and NaN and Infinity should give GOING_AWAY.